When the timer is started again, the previous timer and any runnables already posted to the handler keep firing, and the countdown does not reset. Leaving the activity also leaves them running. Each start should begin one clean countdown, and nothing should keep updating views after the activity is destroyed.

Right now startTimer creates a new Timer and resets counter to 0. It never cancels a timer that is already running and never clears the handler's queue, and countdown keeps whatever value the last run left behind. A second click therefore leaves two TimerTasks posting runnables that touch the same views, and the new run counts down from a stale value. Nothing stops the timer when the activity goes away, so posted work can still reach views after teardown.

The code already has stopTimer, which does nothing when no timer is running and nulls the field so StopRunnable's null check skips a second cancel. I call it at the top of startTimer and then call handler.removeCallbacksAndMessages(null), guarded for a null handler, so queued runnables are dropped too. I reset countdown to maxProgress + 1 next to counter. I add an onDestroy that does the same stop and clear before super.onDestroy(). A test should start twice and check that only one countdown runs and it begins fresh, and that nothing is posted after destroy.